When several screens fetch data at once, ShineHttpClinet's httpGet and httpPost calls can interfere with each other. One request can end up using a client that another thread just replaced. Concurrent requests should each run on their own client and finish independently, so pages load their data reliably.

Right now httpGet and httpPost both assign a fresh DefaultHttpClient to the static field httpClient and then work through that field. Calls come from several threads at once. Another call can overwrite the field between the assignment and the later uses in the same method. A request can then run its params and execute against someone else's client, or lose its own. The fix is to hold the client in a local variable for the whole call. I still write it into the static field because other code probably reads ShineHttpClinet.httpClient, for example to shut it down, and I need to check those uses. Making the methods synchronized would serialize every network call, and that is worse.

A test should fire overlapping requests from different threads and check that each returns its own response. The Robolectric tests' waitFor helper should advance the looper clock so that background work and delayed posts complete.